When the server signals that a mine's cycle catalog has changed, the tablet fetches the whole catalog right away, every time. A burst of such signals means a burst of catalog fetches, and the refresh interval for the catalog is not respected. The tablet should fetch the new catalog only once the rest of its refresh interval has passed, with one pending wait at a time. The device stream must stay responsive to other signals while it waits.

Right now `DeviceSignalRouter.follow` collects the nudges and, for `MINE_CYCLES_CHANGED`, calls `cycleRepository.refreshInScope()` at once. So every catalog signal starts a fetch, however recently the catalog was fetched. I want it to wait out what is left of the refresh interval, and I'm adding `throttledRefresh` to the network layer for that. The catch is that a suspending wait inside `collect` would block the stream, so that `DEVICE_UNPAIRED`, `CYCLE_CHANGED` and the rest queue up behind it. I therefore make `follow` a `coroutineScope` and `launch` only the mine-cycles case. Every other nudge keeps running inline and in order, as before.

To keep it to one wait at a time, I guard the call with `cycleRepository.refreshing.compareAndSet(false, true)`. Further signals during a wait are dropped, because the pending refresh will pick up the newest catalog anyway. Something has to reset the flag when `throttledRefresh` finishes or fails, and I need to check that it does, or later signals are ignored for good. Since `follow` is now a scope, a launched wait also keeps `follow` from returning until that wait ends. That is probably acceptable, but it is worth a thought.

The instrumented pairing test should pin this down from start to finish. Before pairing, I mark the device online, and after pairing I wait for `cyc-1` to show versionNo 3 in the local `cycles` table. I then sleep five seconds, push a config change through `app.server.updateCycleConfig`, and wait up to 60 s for version 4 to be cached. That proves the throttled path still delivers the change.